The in-app update code is hard to read and maintain. The success listener that inspects update info is declared with a loose generic type and casts its argument by hand. Play Core results are compared against bare numbers such as 0, 1, 2, 4 and 11, and snackbar durations are raw integers. Comments talk about "type 0" and "type 1", which mean nothing to a reader. I want the same behaviour, expressed with the library's named constants and a properly typed listener. Then anyone reviewing the update logic can check which flow starts and when without having to look up magic numbers.

Today UpdateInfoListener is generic over ResultT and implements OnSuccessListener<ResultT>. Its onSuccess takes an Object, casts it to AppUpdateInfo, then copies it into a second local named info. After that it works out an update type. If updateAvailability() equals 2, a version code of 100000 or more gives 1. So do 30 or more stale days, checked through AppUpdateManager.hasStaleDaysAtLeast. Seven or more stale days, or notifyIfUpToDate, give 0. Anything else gives null. Only for 0 does it register the lazily built install-state listener before starting the flow. If availability equals 1 and notifyIfUpToDate is set, it shows a snackbar with duration 0. The behaviour looks right. The trouble is that nothing in the code says what 0, 1 or 2 mean.

Those numbers match the Play Core constants: AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1, UpdateAvailability.UPDATE_AVAILABLE is 2 and UPDATE_NOT_AVAILABLE is 1, and Snackbar.LENGTH_LONG is 0. Replacing each literal with its named constant keeps the values identical, so the flow selection does not change. I'll also type the class as OnSuccessListener<AppUpdateInfo> and drop the type parameter. That lets onSuccess take AppUpdateInfo directly, which removes the cast and the redundant info alias. Its construction site probably needs a look in case it passes an explicit type argument. The odd "versionCodeForUpdateType - 0" becomes a plain comparison. I'll keep the updateType null check before the FLEXIBLE comparison, because unboxing a null Integer would throw. I'll also reword the comments to say "immediate" and "flexible" instead of type numbers.

I could instead add local constants or an enum, but the library already defines these values. Using its constants ties the code to the API that produces and consumes them. That beats a parallel set of numbers that could drift.

The same cleanup belongs in the sibling files. UpdateCompleteListener has the same generic-and-cast shape. It compares installStatus() to 11, which is InstallStatus.DOWNLOADED. It also holds a dead try block that never throws and reads updateAvailability() into an unused local, so I'll delete that block. Its comment requires it to use the same status code for DOWNLOADED as UpdateStateListener. So UpdateStateListener should also switch 11 to InstallStatus.DOWNLOADED and 4 to INSTALLED, which keeps the two places in step. In AppUpdateManager, hasStaleDaysAtLeast has a three-way compare ending in ">= 0", which is simply days >= n. The restart snackbar's -2 is LENGTH_INDEFINITE.

Tests should pin the boundaries exactly. A version code just below 100000 with few stale days and notifyIfUpToDate off starts no flow. Exactly 100000 is immediate. A staleness of exactly 30 is immediate, exactly 7 is flexible, and 6 with notifyIfUpToDate set is still flexible. The state listener is registered only for flexible flows. When no update is available, the snackbar appears only if notifyIfUpToDate is on.